The XML parsing helpers that build the list, prize, version, notice and prized beans call their working object `grid` in every method, even though none of them deals with a grid. Anyone reading or changing these parsers has to mentally translate the name each time. The numeric fields are also converted in slightly different ways from method to method. I want the local naming to describe what is being built and the number handling to be consistent. Parsing behaviour and results must stay exactly as they are now. This is a readability cleanup, not a behaviour change.

Each parser method in this class follows the same pull-parser shape. It creates a bean at a start tag, or at START_DOCUMENT in the version parser. It fills the bean from child tags with nextText, and, except in the version parser, on the matching end tag adds it to the list and resets it to null. In parseListBean, parseListPrizeBean, parseVersionBean, parseNoticeBean and parsePrizedBean, that working variable is named `grid` no matter what type it holds: ListBean, ListPrizeBean, VersionBean, NoticeBean or PrizedBean. The name probably survives from an earlier parser that really handled grid items. Here it only misleads, and a reader scanning `grid.setScore` or `grid.setApkUrl` has to stop and check the declared type.

I'm renaming the variable to `bean` in all five methods. That name fits every case and matches the type suffix. I considered per-type names such as `listBean` or `notice`. A single uniform name keeps the five methods visibly parallel, which makes it easier to compare them and spot where one differs. The same kind of cleanup is happening elsewhere. The prize adapter's holder field stops being called `scoreTV` when it shows content, and the bubble system's `fromAlpha`/`toAlpha` become `fromScale`/`toScale` because they feed a ScaleParticleModifier. So this fits a wider pass over misleading names.

The second inconsistency is numeric conversion. parseNoticeBean already uses Integer.parseInt for `times`. parseListBean uses Integer.valueOf for `order`, and parseVersionBean uses it for `ver_code`. Those setters probably take a primitive int, so valueOf just boxes the value and then unboxes it. I'll switch both to Integer.parseInt. For the error path this is behaviour-neutral: both methods throw NumberFormatException on empty or non-numeric text. The methods still declare NumberFormatException, and callers that catch it see no difference. I'll update the comment in parseVersionBean so it names parseInt instead of valueOf, and keep it saying that empty or non-numeric ver_code text throws.

I'm deliberately leaving the control flow alone. A child tag that appears before its enclosing `list` or `notice` tag still dereferences a null bean, exactly as before. The rename doesn't alter that, and tightening it would be a behaviour change outside this task. The existing comments stay true as well. They say a `list` element with no known children still adds a bean with unset fields, that an empty exit_notice leaves Const.exitNotice alone, that PrizedBean keeps raw strings, and that the version bean is never null because it is created at START_DOCUMENT. The user_order/user_score branch driven by `isJJ` doesn't touch the renamed variable in the parts I'm editing, but I'll check it once the rename is done so no stray `grid` reference is left to fail the build.

Nothing outside this class depends on a local variable name, so no caller changes. The only other risk is a missed occurrence. The compiler would catch that immediately, because `grid` would no longer be declared.

A test should pin down that results are unchanged. Parse a representative list XML with order, name and score and compare the resulting beans. Parse a version XML and check verCode, verName and apkUrl. Parse prize, notice and prized samples and compare field by field. It should also confirm that a non-numeric `order` or `ver_code` still raises NumberFormatException. And it should confirm that a version document with no known tags still returns a non-null bean.